The local that holds the framework id of the NumberPicker's inner EditText is called idIndex in EventActivity, while the same value is named differently in SelectDateActivity. "Index" is misleading, because the value is a resource id and not an index. The variable should be renamed to describe what it holds and to read the same way in both activities, with no change in behaviour.

EventActivity asks the system Resources for the "numberpicker_input" id in the "android" package and uses it to find the inner EditText of yearPicker, monthPicker and dayPicker. It keeps that value in a final int called idIndex. The name suggests a position in a list. In fact the value is a resource id, and the comment just above it says the inputs are reached by resource name. SelectDateActivity does the same lookup but stores the value in a local called inp, which is unclear. I am giving both the same name, inputId, so the two blocks read alike.

This is only a rename. The getIdentifier call, the three findViewById lookups, the EditText casts and the text watchers all stay the same. The final modifier stays too. I just need to make sure every use of the old name is updated so the file still compiles. No behaviour changes, so no new test is needed. An existing UI test of typing between the fields, if there is one, should still pass.